On the home screen, tapping the tool tile at position 9 does nothing, because the menu handler has no case for it. That tile should open the teleprompter feature so users can actually reach it from the home grid.

In HomeNewFragment, the click handler for the tool grid switches on the item position. Case 8 launches ArticleExtractionActivity and case 10 launches VideoBackdropAddActivity. There is no case 9, so that tile falls through and nothing happens. The teleprompter lives in a separate module, the com.quanera.twe.teleprompter package, which probably has its own home screen and camera-recording flow behind it. I'll add a case 9 that calls the Kotlin top-level starter, TeleprompterStarterKt.startTeleprompterHomeActivity, passing requireActivity(). I'll follow it with a break so it cannot fall into case 10.

Using the module's starter keeps this fragment from depending on the teleprompter activity class or its intent extras. A plain new Intent, as the neighbouring cases use, would require exactly that dependency. Before relying on the call I still need to confirm two things. The starter should accept an Activity, and the app module's build file must depend on the teleprompter module, or the import won't resolve. A test should check that tapping position 9 opens the teleprompter home screen and that positions 8 and 10 still open their existing screens.